The generic refreshable photo list base class still talks to the pull-to-refresh library through short, unclear names: a listener type called j.f, a mode type j.b_2, and callbacks named a and b. Nothing in those names says which callback is pull-down and which is pull-up. Its sibling list bases (home, pinned-header, swipe-list and the list fragment) are moving to the library's descriptive names. This class should match them, so pull-down still loads newer items, pull-up still loads older ones, and subclasses declare their pull mode with the same readable mode type.

Today PhotoUpAndDownRefreshActivity implements j.f<ListView> and overrides a and b, each taking a j<ListView>. The first is the pull-down callback and calls loadNewer. The second is pull-up and calls loadOlder. Both run only when needsReload is false, so the flag that shows the loading indicator also blocks pull gestures until a load succeeds. getPullMode is abstract and returns j.b_2. None of these names shows the direction or purpose, and the neighbouring base classes are switching to PullToRefreshBase, OnRefreshListener2, Mode, onPullDownToRefresh and onPullUpToRefresh. If this class kept the old names, the project would use two vocabularies for one listener contract.

Java has no type aliases, so I can't keep j as a second name. The fix is to implement PullToRefreshBase.OnRefreshListener2<ListView> directly, rename the two overrides to match, and change getPullMode to return PullToRefreshBase.Mode. The key detail is keeping the mapping exact: a becomes onPullDownToRefresh and still calls loadNewer, b becomes onPullUpToRefresh and still calls loadOlder, and the needsReload guard stays in both. I keep the parameter name j2 so the bodies stay the same. The adapter type g and the PullToRefreshListView field don't change.

The abstract return type is part of the contract, so every concrete subclass that overrides getPullMode must now return PullToRefreshBase.Mode. Those overrides and their imports still need to be found and updated, or the build fails. A test should check three things. A pull-down calls loadNewer only while needsReload is false. A pull-up calls loadOlder under the same condition. The mode a subclass returns still reaches the list view.